The storage manager in this Android codebase misbehaves when several uploads or downloads run at once. The five-batch concurrency limit can be exceeded, because two callers can both see a free slot at the same moment. The shared table of in-flight actions can be corrupted by concurrent adds and removes. A download whose length does not match the reported content length never completes. A failed file write leaves the output stream open. Transfers should respect the limit, keep their bookkeeping consistent, always finish, and release file handles even when a write fails.

In checkProcess, the code reads processCount, compares it to MAX_PROCESS_COUNT, and only afterwards calls incrementAndGet. Two emitters can both read four, both pass the check, and both increment, which leaves six batches running. The comment above the check even says the check comes first and the raise comes afterwards. I want the test and the increment to happen together. I could make the whole block synchronized, but processCount is already an AtomicInteger. So I read the current value once and gate on current < MAX_PROCESS_COUNT together with compareAndSet(current, current + 1). If the compare-and-set loses a race, the condition is false and the existing error path fires. That triggers retryWhen and another attempt 500 ms later, so no extra loop is needed. The clamp that runs afterwards for a count at or below zero stays as it is. I also update the comment so it no longer describes the check and the raise as separate steps.

addAction and removeAction go through getStorageActionHashMap() on a map that is probably a plain HashMap, and they can be called from different Rx threads. I wrap the put and the remove in synchronized on storageActionHashMap. This assumes the field is already initialised by the time these run, which I still need to confirm against how the getter creates it. Any other readers of the map should probably take the same lock, and I need to check them.

In the download progress callback, completion fires only when bytesRead == contentLength. If the server sends an unknown length (-1) or the wrong length, the stream never completes, so I also complete when done is true. In the file write, an exception from responseBody.bytes() or from write skips close(), so I move close() into a finally block.

Tests should cover several points. Many concurrent checkProcess calls must never push processCount past five. Concurrent add and remove calls must leave the map consistent. A progress stream with contentLength -1 must still complete. A write that throws must still close the stream.